The calendar helper class won't compile. Its error logging calls a method on LogUtils with an unreadable name that the logging utility doesn't provide, and its toast call reaches the ToastUtil Kotlin object through a lowercase `instance` field that Java can't see. Because of this, adding calendar events and reminders can't be built or used. I want the class to compile against the real logging and toast utilities. Failures to get a calendar id or to insert an event or reminder should still be logged as errors, and the optional toast should still report success or failure.

The calendar helper has two paths that add events: addEventWithRepeat and a second add routine further down. Both end the same way when something fails. If getOrCreateCalendarId returns a negative id, or the ContentResolver insert for the event or for the reminder returns null, the code logs a Chinese message and returns false. Those log calls go to LogUtils through a method whose name is an unclear string of characters. It isn't a real LogUtils method, so the class fails to compile. The obvious intent is error-level logging, so I'm replacing every such call with LogUtils.e and keeping each message text exactly as it is: "事件添加失败calId", "事件添加失败event" and "事件添加失败uri==null".

The toast wrapper has a second, separate problem. ToastUtil is a Kotlin `object`. From Java, its singleton is reached through the static INSTANCE field, and a lowercase `instance` doesn't exist. I'm changing the call to ToastUtil.INSTANCE.showCustom. Another option would be to add @JvmStatic to showCustom in ToastUtil and call it statically, but that means editing the Kotlin API just for one Java caller. Using INSTANCE is the standard interop path and keeps the change local. ToastUtil itself is also being moved onto utilcode's getDefaultMaker() with a private layout-inflating showCustom overload. That overload is private, so the public showCustom(CharSequence) this class calls keeps its signature. The toast only shows when the toast string isn't empty, and it still appends "添加成功" or "添加失败" based on isSuccess.

Nothing changes in behaviour beyond making the class build. The return values and the early returns on each failure stay the same. I should still search the rest of the module for other calls to the same unreadable LogUtils name or to ToastUtil.instance, because they would break the build in the same way. A test could mock the ContentResolver so the event insert returns null and check that the add method returns false. A second test could do the same with the reminder insert returning null. Those tests mainly confirm that the class compiles and that the failure paths still short-circuit.